Dialogs drive radio groups and label placement through inconsistent method names. RadioGroup is set and read via setSelection/getSelected, setState/getState, getSelection or setSelected, and TextLabel2 is placed via placeIn or placeAt. The wanted outcome is one uniform index-based selection API and one placement call, so that dialog code reads and behaves consistently.

In AutoFormatDialog the radio group, which holds only rb_auto, gets its initial choice from formatOption through setSelection. On OK it stores the choice back with getSelected into the document options before host.execute(null, 38, 0) runs. The separator label is attached with placeIn. Other dialogs do the same things under different names: setState/getState, getSelection, setSelected, placeAt. The group API has drifted, and every caller has to know which alias to use.

I am moving every caller to selectIndex and getSelectedIndex for RadioGroup, and to added for TextLabel2. Keeping the old names as aliases would leave the drift in place, so the callers change now, including ReviewDialog, the insert and delete cell dialogs, and PrintDialog2. The semantics stay index-based. The one-button group here still relies on formatOption being a valid index, and I am not changing that. A test should check that the stored option round-trips: the initial selection and the value written through setFormatOption must match.